Several API-level checks in this activity are written as bare integers: SDK_INT compared with 8 and with 9. The scanner broadcast also uses a hand-typed action string. These magic values are hard to read and easy to get wrong. The maintainers want the framework's named version codes and intent action used instead, with behaviour unchanged, so the checks match the rest of the project and read clearly.

In the gallery content activity, the branch that picks the Pictures directory tests SDK_INT >= 8. The gate in setAsWallpaper tests SDK_INT >= 9 or WallpaperCompat.isSetAsSupported(). After copying an asset, the code broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong in behaviour. The problem is readability: a reader has to know that 8 is Froyo, where getExternalStoragePublicDirectory appears, and that 9 is Gingerbread. A typo in the action string would fail silently.

I'm replacing 8 with Build.VERSION_CODES.FROYO, 9 with GINGERBREAD, and the string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each is the same compile-time constant, so every comparison and the broadcast behave exactly as before, including the fallback to the hand-built Pictures path below API 8. I keep the same comparison operators and the isSetAsSupported() alternative rather than reworking the logic. The goal is naming only.

The same cleanup belongs in the other places that use literals: the main gallery activity's FROYO and GINGERBREAD checks, the views that test API 14, ThemeUtils' @TargetApi(17) and its < 14 guards, and the nested-scroll WebView's type 0, which becomes ViewCompat.TYPE_TOUCH. There is nothing new to test. Existing behaviour on devices at either side of each threshold should stay identical, and a build that compiles is the main check.